In manual head-resize mode, the radius slider does not start at the default head radius when that radius is large. On big faces the slider sits lower than the value shown beside it. It should start at the default radius, in step with that label.

When HeadResizeView sets up the manual radius controls, it assigns the progress of mgHeadResizeSeekBarRadiusManual from mHeadRadiusDefault and only then raises its max to mProgressRadiusMax * 2. A SeekBar clamps progress to its current max when progress is set. At that moment the max is still the bar's existing value, probably the default of 100. So any default radius above that is cut down. The label mgHeadResizeTvRadiusManual still shows the full mHeadRadiusDefault, so the two disagree. The fix is simply to set max before progress. I prefer that to clamping or recomputing in the listener, because ordering alone makes the framework's own clamping harmless.

A test should open the view on a large face where the radius passes 100. In that case, 1.34 times a 200-pixel face height gives 268, with the max at 400. It should assert both the bar's max and its progress. The test sets mHeadResizeListener directly. BeautyEditorActivity's listenerHeadMagic then also has to assign mHeadResizeListener as a property instead of calling setMHeadResizeListener. I still need to check how that property is declared.